When a data source fails to connect because of an SQLException, the error report shows only the top-level message. It drops the chained and underlying details, such as Postgres's "Null value for 'password'". Users can't tell why the connection failed. The report should carry the full detail that the driver supplies.

Today ErrorHandler.addError turns any Throwable into getMessage(), or toString() when the message is null. For an SQLException that keeps only the outer message. The Postgres driver puts the useful part, that the password is null, in a cause or a chained exception. That part never reaches the printed "error: postgres: ..." line. JdbcEngine.getMessage already walks getNextException. I'll extend it to also walk getCause, appending only messages not already in the text. The loop has to stop on self-referencing causes. Then addError can reuse it for SQLException instead of copying that logic into a second place. Non-SQL throwables and null keep their current handling, and so does the context prefixing.

The test strips <user-password> from a sample dataSources.xml and runs DataSourcesJob. It expects the run to fail and the output to contain the error line followed by a separate "Null value for 'password'" line.